Two playback problems need fixing. Switching channels quickly can make the player retry the wrong channel: after moving to a new channel, a failure can bring back the previous channel's stream. Also, after the screen is recreated, handing the player a new view does nothing, so the new view stays empty. Both break what the viewer sees.

Each call to playChannel stops the player, resets isFallbackAttempted and registers a fresh anonymous Player.Listener, but it never removes the earlier ones. Listeners pile up, one per channel played, and each one keeps the stream it was built for. When the HLS attempt for the new channel fails, the old listeners fire too. Since the fallback flag is shared, the previous channel's listener can probably win the single retry and load that channel's .ts URL instead of the current one. The fix is to keep a reference to the listener I register, captured with also, and remove it right after stopping the player, so only one listener is ever attached. The safe calls keep this harmless on the first call, when nothing is stored yet.

attachToView has a separate problem. It takes a new playerView argument, but its body sets the player on this.playerView, so the argument is ignored and the view from the constructor is reused. I'll make playerView a var, store the argument, and bind the player to it.

Tests should check two things. Playing channel 8 and then 9 against a failing server must request 9.ts and never 8.ts. After the activity is destroyed, attaching a newly created view must leave that view with a non-null player.